The BehavIX UT plugin crashes when it builds tracking arguments for a matched action and no plugin log map is present. Expose and tap events should still be tracked in that case, with the UT "ARGS" part left empty, instead of throwing a NullPointerException.

In BehavIXUTPlugin, the code builds allArgs as a two-element array. The first element reads aPluginLogMap.get("ARGS") and the second joins matchModel.getExceptArgs() with "=" and ",". Nothing guards aPluginLogMap, so when the caller passes null, the get call throws before trackAppear or the tap branch can run, and the event is lost. Whether callers can really pass null still needs a look. Either way, the map is clearly optional input.

The smallest fix is a ternary that puts null in the first slot when the map is missing. That keeps the array at two elements, so the positions UserActionTrack expects stay the same. Returning early would drop events that still carry useful extra args, so I prefer the ternary. An empty string is another option, but null already happens today whenever the map lacks an "ARGS" key, so downstream code probably handles it. A test should call the plugin with a null log map and the "expose" and "tap" action types. It should check that no exception is thrown, that tracking still fires, that the first arg is null, and that the second still holds the joined except-args.